The helpers in CommonHelpers read the current layout direction and screen density through unclear static fields (o02.n, o02.h) and cast the results to equally unclear types (di4, wy2, nd3). Readers cannot tell which composition local each line reads or what type it returns. That makes the padding and card-layout code hard to review and easy to break. I want these reads to say plainly that they use the standard Compose layout-direction and density locals, with their real types. Padding, spacing and background results must stay exactly the same as today.

Right now paddingWithDirection and addPadding cast the composer to di4 and call j(o02.n), then cast the result to LayoutDirection. The card rendering code reads density with composerImpl.j(o02.h) and casts it to wy2. Further down it stores o02.h in a local typed nd3 and reads it twice: once for the background modifier passed to fn8.Q, and once for the 40dp value given to irc.e0. The LayoutDirection cast and how the values are used suggest that o02.n is the layout-direction local and o02.h is the density local. But nothing at these call sites says so, and that is the whole problem. Someone editing this code has to trust an unclear field name.

The fix is to read the locals through CompositionLocalsKt.getLocalLayoutDirection() and CompositionLocalsKt.getLocalDensity(). Results get cast to LayoutDirection and Density, and the composer gets cast to ComposerImpl for the j lookup. I could add file-local aliases for o02.n and o02.h, but that only moves the unclear name somewhere else. The accessors on CompositionLocalsKt are the names every Compose reader knows, so I use them directly. The cached density local in the card code becomes a CompositionLocal typed variable, so both reads still share one lookup of the key.

I have to be careful about type compatibility. The downstream calls irc.e0 and fn8.Q currently take wy2, so they probably accept a Density, but I should check their parameter types. Passing Density where wy2 is declared only compiles if wy2 is that same interface or a supertype of it. The same goes for the composer cast. paddingWithDirection and addPadding receive an oy1, and I should confirm that ComposerImpl is the runtime class behind it, the one di4 named. Otherwise the cast fails at runtime. ComposerImpl also needs to resolve in this file, since composerImpl is already used elsewhere; that import still needs a look. The new imports are CompositionLocal, CompositionLocalsKt and Density.

Edge cases are mostly about identity. getLocalLayoutDirection() and getLocalDensity() must return the same local objects the rest of the composition provides. If they returned different instances, j would fall back to defaults and padding would ignore RTL or density overrides. Reading both values through the one cached densityLocal keeps them consistent inside a single recomposition, as before.

A test should pin behaviour, not names. Under an RTL layout direction, paddingWithDirection and addPadding should swap start and end exactly as they do now. addPadding should still sum the start, top, end and bottom parts. Under a non-default density, the card's 24dp spacing and 40dp minimum height should convert to the same pixel values as before the change.